Several local variables in RegisterSuccessActivity carry names that don't match what they hold. These are leftovers from code copied out of other screens. The "立即登录" button's layout params are named after a one-click-register button. The service-terms text view is called tetWangjimima, as if it were a "forgot password" link. The reset-password response is stored in responAutoRegister. One layout-params variable has a stray "new" in its name. Anyone reading or editing this screen gets misled about what each view does. The names should describe the actual views and data, and behaviour should stay exactly the same.

RegisterSuccessActivity builds its whole UI in code. Each view gets a local LayoutParams variable named after it. In several places the names no longer match the objects. The login-now button is btnLiJiDengLu, but its params are layoutParamsBtnYijianzhuche, a "one-click register" name. It also sits inside linearLayoutYijianzhuche. The TextView whose text is "登录即遵守示例平台服务条款" is named tetWangjimima ("forgot password"), and so are its params. Its click listener starts another activity. I should check what that target is, but the listener belongs to the terms text regardless. In the reset-password worker, the result of JsonUtils.getResponResetPwd is a ResponResetPwd, yet the local is called responAutoRegister before it goes into message.obj with what = 1. The title bar's params are layoutParamsnewRelativeLayoutDengluBiaoti, with a stray "new" in the middle.

The cause is copy-paste from other activities. Code was adapted, and the identifiers stayed behind. Sibling screens show the same pattern: ChangePwdActivity names its submit button's params after a "go game" button. So I'm treating this as a naming cleanup across the SDK's screens, and this file is one part of it.

The fix is a pure rename. The service-terms view becomes tetFuwutiaokuan, with params layoutParamsTetFuwutiaokuan. The login button's params become layoutParamsBtnLiJiDengLu, matching btnLiJiDengLu. The response becomes responResetPwd, which is the name ChangePwdActivity uses for the same type. The title params drop the "new". I'm deliberately not renaming linearLayoutYijianzhuche, relativeLayoutZidongdenglu or texQiehuanzhanghao. Some of those are misleading too, but widening the scope makes review harder. These are locals, so renaming them can't affect any other class. I'm not touching field-level names like btnLiJiDengLu or imageLoading either. I'll also leave the user-visible strings, the layout rules (ALIGN_PARENT_RIGHT, CENTER_VERTICAL), the message codes and the endpoint exactly as they are.

The main edge case is missing a usage. Each renamed local has to be changed everywhere in its scope. tetWangjimima appears in its declaration, setText, addView, and later in setOnClickListener, which is far down the method. Java will flag any leftover old name as a compile error, so nothing can silently diverge. Still, I need to make sure I don't reuse a name already declared in the same scope. layoutParamsBtnLiJiDengLu and layoutParamsTetFuwutiaokuan look unused elsewhere in onCreate. I'll confirm that when I make the edit. Inside the anonymous Runnable, responResetPwd is a fresh local and shouldn't shadow anything. The listener doesn't capture tetFuwutiaokuan, since the anonymous class doesn't reference the view by name. So there is no capture to break.

Nothing outside this file needs to change because of these renames. The related edits to ChangePwdActivity, AccountActivity and FloatView follow the same idea. They are independent of this file.

There's no behaviour to test beyond the screen staying the same. The file should compile. A manual or instrumented check should confirm the following. The title bar still lays out full width. The "立即登录" button still fills its row. The terms text still sits right-aligned and vertically centred, and tapping it still opens the same activity. A reset-password response still reaches the handler as a ResponResetPwd under what == 1.